In the assistant camera fragment, the field that holds the FaceGuideChecker is named cameraComponent2. The name says nothing about what the object does, and it hints at a second camera component that does not exist. Readers have to look up the field's type to learn that it checks face results against the guide and drives the voice prompts. The field should carry a name that matches its role, and the comments that mention it should match too, so the capture and face-detection flow is easier to follow and maintain.

Right now the fragment declares a private FaceGuideChecker field called cameraComponent2. It is created in the view setup from the view's context and passed into the AssistantVoiceController together with the AudioPrompter. It receives face results in faceListener through onFaceDetected, with a flag that is true only outside face-analysis mode, and it is cancelled in onDestroy after the handler's pending callbacks are removed. The Javadoc on delayedCapture also names cameraComponent2 as the receiver of face results. The name probably reflects an older split of responsibilities and now only hides what the object does.

I am renaming the field to faceGuideChecker, after its type. That is the plainest choice, since the fragment holds exactly one instance. I am not going to pull the checker into its own component or change how it is wired to the voice controller. This is a readability fix, and behaviour must stay the same: the same constructor call, the same arguments to onFaceDetected, and the same position of cancel() in onDestroy after super.onDestroy().

Every use sits in this class: the declaration, the construction, the argument to AssistantVoiceController, the onFaceDetected call in the listener, the cancel in onDestroy, and the comment on delayedCapture. The field is private, so nothing outside the class can refer to it. I still need to search the project for any reflective or string-based reference to cameraComponent2 before I call the rename complete. No test needs new assertions. Existing tests that cover face detection feeding the checker and cancellation on destroy should pass unchanged, and a clean compile confirms that no reference was missed.